MainActivity has picked up small lint-level problems that make it harder to read and review. Two file-reading blocks end a statement with a stray double semicolon. The checkbox handler compares a boolean against true. The location-permission checks in three places compare the result with a bare 0 rather than the named granted constant. The language button is looked up and assigned twice in a row. The goal is to clean these up so the code states its intent plainly and static analysis stops flagging them, with no change in behaviour.

The activity reads small preference files to restore state. One holds the language, where the presence of "01" or "02" triggers switchToEnglish or switchToSpanish. The other holds the data-sending toggle, where "IOK" or "OOK" sets sendDataCheckBox and may call startTracking. Both blocks assign fileContent from builder.toString() with a doubled semicolon. The extra semicolon is an empty statement and changes nothing, but it looks like a typo and invites a second look every time someone reads it. I'll drop it in both spots.

In itemClicked the handler casts the view to a CheckBox, reads isChecked, and tests "checked == true". The comparison is redundant, so testing the boolean directly says the same thing more clearly. The branch body, which calls startTracking and writes datoe.txt, stays as it is.

The location setup appears three times. Each copy calls the permission-check helper android.support.v4.app.a.a for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result with 0. The helper's name is unclear, but it is used like a self-permission check whose result is meant to match the platform's granted value, and PackageManager.PERMISSION_GRANTED is 0. Writing the constant keeps the logic identical and makes each condition readable: either permission being granted lets it go on to request updates from the network provider when networkEnabled holds. I considered folding the three copies into one helper method, since the duplication clearly asks for it. That would be a larger structural change with its own risk, though, and this pass is meant to be purely cosmetic, so I'll keep each block in place and only change how the comparison is spelled. The OR between the two checks stays exactly as it is.

During view lookup, languageButton is assigned from findViewById(R.id.btn4) twice back to back. The second call just overwrites the first with the same view, so deleting one line has no effect beyond a wasted lookup. I'll make sure nothing sits between the two assignments that depends on the first. Here they are adjacent, with configButton, tonesButton and submitButton set above and userNameInput and passwordInput below.

Using PackageManager.PERMISSION_GRANTED means PackageManager has to resolve in this file. I still need to check whether android.content.pm.PackageManager is already imported. If it isn't, the import has to be added or the class will not compile. The Manifest and Context references already in these conditions suggest the imports section is maintained by hand, so I'll confirm it directly rather than assume.

None of this should change runtime behaviour, so the useful checks are regression checks. The app should still pick English or Spanish from the stored language file, and the data checkbox should still restore its state and start tracking when "IOK" is present. Toggling the checkbox on should still start tracking and write its file. With location permission granted, network updates should still be requested, and with both permissions denied they should not be. A build confirms the constant resolves, and a lint run should no longer report the empty statements, the redundant boolean comparison or the duplicated assignment.